The video helper class uses local names that hide what they hold. The context parameter carries a field-style "m" prefix, the HEAD request object is called as if it were a GET, the thumbnail URL handed to the post-execute callback is just "msg", and the URL parameter of the static play method is "urlTemp". The same kind of unclear naming shows up in several activities. I want these names to say what they hold, with no change in behaviour, so that the code reads correctly and people stop misreading a HEAD request as a GET.

Today getVideoInfoMetadata takes a Context named mContext. That prefix normally marks a member field, but here it is a parameter. When the network is available, the method starts an AsyncTask. The task builds a DefaultHttpClient named httpclient and an HttpHead named httpget, and executes the request to fill a VideoInfoMetadata from the response headers. onPostExecute receives a String called msg, which is really the thumbnail URL. It stores the metadata in videoInfoResponseList and, when msg is not empty, passes it to ImageUtils.load. The static playVideo takes urlTemp and puts it into the "url" intent extra.

Nothing is broken at runtime. The problem is that the names lie or say nothing. "httpget" on a HEAD request is the worst one, because the comment points out that only headers are fetched and the variable name contradicts it. I am renaming to context, httpClient, httpHead, thumbnailUrl and videoUrl, and I am updating the playVideo javadoc @param so it does not drift from the signature. I considered pulling the AsyncTask out into its own class or replacing the deprecated HTTP client, but either of those changes behaviour and threading. That is a separate job, and keeping this a pure rename keeps the review trivial.

All of these names are local or parameter names, so no callers change. playVideo's callers pass arguments by position, and the "url" and "VideoMetaData" extra keys stay exactly as they are, so VideoPlayerActivity is unaffected. The anonymous AsyncTask captures the renamed final parameter, which still compiles because it remains final. The sibling activities get the same kind of cleanup: a misspelled filter list name, abbreviated API and profile locals, enableMenu's parameter, and two redundant pairs of parentheses in the points calculation. I should look over the other touched files to make sure no reference to an old name is left behind.

There is no new behaviour for a test to check. What matters is that the project compiles and that existing behaviour holds. With the network available, a video whose thumbnail header is present should still load a thumbnail. Without the network, nothing should run and no cache entry should be made. playVideo should still put the URL under "url" and the JSON metadata under "VideoMetaData".